The panchayat summary table misreports accounts that carry no panchayat code. When such a row comes after a row that does have a code, it can end up counted under the wrong panchayat name, which skews the per-panchayat totals officials rely on. Such rows should get a line of their own with an empty panchayat name, and the existing panchayat's figures should stay as they are. Rejected accounts stored without an IFSC also need to be handled, and still refused when an unknown IFSC is typed for them.

The panchayat screen, ShowPanchayatData, fills paystatusdetailsTableLL1 with a header row and then one row per panchayat name followed by its counts. The current test only checks the seeded data: two children, and a Gonpura row reading "3", "1", "2", "1". Nothing checks a row whose panchayat code is empty. My guess is that the grouping holds the name it last looked up and keeps it when the lookup finds nothing, so an empty code placed after a real one inherits that earlier name. The fix should give an empty name to any row whose code resolves to nothing, instead of reusing whatever name came before.

To pin this down, I store two rejected rows through setRejectedLocalData with "U" and BLK2301. The first is a "RJCT" row and the second is an "NA" row with its panchayat code set to "". I then expect three children. The row at index 1 should read "" in its first cell, and Gonpura, now at index 2, should still read "3", "1", "2", "1". The order matters: the empty-code row has to come after another row, or the carry-over bug cannot show.

The account helper also needs to store a null IFSC for "RJCT" rows, because rejected records can arrive without one, and code that reads the stored IFSC probably has to cope with null. The accountRules test opens the rejected-account edit screen. Its comment should say that no IFSC is stored, and typing "XXXX0000000" there must still give the "Invalid ifsc code" toast. I still need to check that the edit screen and the upload path tolerate a null IFSC rather than dereferencing it.